The shared dialog helpers only offer a confirmation prompt with a single message line. Some screens need to ask for confirmation with a separate heading and explanatory body text, offering OK and Cancel. Each choice should be reported back, and the dialog should then close.

The helper object g_2 already holds composable dialogs that render only while their show flag is true, such as the text input dialog that passes the text on and then dismisses. The confirmation helper callers use (g.g, judging by the account screen) probably takes just a message with confirm and cancel callbacks, so there is no place for a title. I'd rather add a separate helper taking title, text, show, onConfirm, onCancel and onDismissRequest than widen the existing one's signature under its current callers. It will follow the same shape as its neighbours: an AlertDialog whose buttons use the platform android.R.string.ok and cancel labels.

Each button runs its own callback first and then onDismissRequest, so the caller only needs to clear its show state in one place. A tap outside the dialog or a back press calls onDismissRequest alone, not onCancel, and callers should know that difference. A test should pin down four things. Nothing renders when show is false. OK calls onConfirm and then onDismissRequest exactly once. Cancel calls onCancel and then onDismissRequest. An outside dismissal fires neither choice callback.